Parameter names for formatting and labelling helpers are inconsistent across the app. Some say "abbreviate" and others "abbreviated". Some say "maxDecimalDigits" and others "minimumFractionDigits". Button models use "title" where "label" is meant. Callers must remember which spelling each API uses. The named arguments should be unified on one clear convention so call sites read consistently and are easier to maintain.

In UsageAmount.toString, each branch builds a string. It formats the amount with format(maxDecimalDigits = ...), using one fraction digit when the amount is below 1 and zero otherwise; other units, such as texts, always use zero. When withUnit is set, it appends a non-breaking space and unit.toString(context, amount.roundToInt(), abbreviate = abbreviated). The API rename on the helper side makes those named arguments stale. The unit helper's parameter becomes abbreviated, and the number formatter's becomes maxFractionDigits. That matches the minFractionDigits/maxFractionDigits naming now used for MyBaseNumberFormat.formatAsCurrency and the label naming on TertiaryButtonModel. So every call site that passes these by name has to follow, or it won't compile.

I could keep the old names as deprecated aliases, but that just keeps the inconsistency alive. A plain rename at each call site is cleaner. The values themselves don't change: the "amount < 1" threshold and the digit counts stay as they are. This is behavior-neutral, so the existing output tests for UsageAmount should pass unchanged. Other callers of format and unit.toString elsewhere in the project probably need the same rename and still need a look.